In the call log list, each call row shows when the call happened and how many times it repeated, but not how long the call lasted. The row should also show the call's duration in a readable form, so users can see at a glance how long they talked.

In the call row binding of CallLogAdapter2, the code builds the time line from call.formattedTime plus a count suffix. The suffix is only added when call.callCount is greater than 1. It then shows the delimiter and subtitle views. A durationText view is probably already wired up in the holder, but nothing fills it, so call.duration never reaches the screen. The fix is to set durationText from call.duration at the same point where timeText is set. That way both lines refresh together whenever a recycled row is rebound.

I'd rather put the formatting in a shared helper, TimeFormatter.formatDuration, than build the string inline in the adapter. Other screens will probably want the same format, and a helper can be tested on its own. I still need to check how that helper handles a zero duration, since missed or unanswered calls probably have one. I also need to check its unit assumption, seconds or milliseconds, against how duration is stored in Calls.

A test should pin down the formatter's output for zero, for under a minute, and for an hour or more. It should also confirm that a rebound row never keeps a stale duration.